The four answer button ids of the quiz round screen are written out twice in the test helper class, once for finding the right answer button and once for finding a wrong one. If a button is added or renamed, the two copies can drift apart. There should be a single list of the ids.

Right now `rightAnswerId` builds a fresh array of `R.id.btn_answerA` through `btn_answerD` and indexes it with the position of the question's answer slot in "ABCD". `wrongAnswerId` builds the same array again, then walks it, skipping the right id, and returns the nth remaining one. Both depend on the ids being in the same A-to-D order as the "ABCD" string, and nothing enforces that except the two copies happening to match. I'll hoist the ids into one static final array on the class with a comment that the order must follow the slots, and have both helpers read from it. Keeping the "ABCD" lookup as it is keeps the change purely a refactor, with no change in behaviour.

A static final array is mutable, but it is private, and the helpers only read it, so sharing one instance is fine. Any tests that use these helpers should behave exactly as before.